The download helpers in ConnectionFactory are confusingly named. The method that downloads a URL into a File is called downloadToFile, while downloadFile takes a URL and a plain name string. Callers should get clear, unambiguous names without any change in download behaviour.

Today this task calls ConnectionFactory.downloadToFile(url, destinationFile, false, logger, new Selection2(), null) for the File-based path and gets a Selection2 back. In the other branch it calls downloadFile(value, key, false), which returns a boolean, and the engine flags are set only when that succeeds. The names suggest the reverse of what each method takes. The File-based call is the main one, used here and in SingleFileDownloadTask and ImageDownloadTask, so it should carry the name downloadFile. The name-string variant gets a name that says it works by name.

I have to do both renames together. The two methods take different parameter lists, so keeping the old downloadFile next to the renamed method would still compile, but readers would confuse the overloads. So I rename the name-string variant to downloadFileByName and update every caller across the project, including files I haven't opened yet. I leave the arguments, the return types and the success-flag handling alone. A test should confirm that both branches still return the same Selection2 or boolean results as before.